The bottom navigation's screen objects are named Search and Profile, but they actually show the Practice and More tabs. The mismatch confuses anyone reading or extending the navigation code. The names should match what the tabs show, without changing routes, labels or icons.

Right now the Screen sealed class has data objects named Search and Profile. Their routes and labels are actually "Practice" and "More". A doc comment even has to explain that Search uses the Practice route. In the navigation file, Screen.Search is wired to HomeScreen and Screen.Profile to MenuScreen, and the BottomBar screens list uses both old names. The route strings, labels and icons are fine. Only the Kotlin identifiers are misleading.

I'm renaming the objects to Practice and More rather than keeping a comment, because the comment only papers over the confusion. The route strings stay "Practice" and "More", so navigation and any saved back stack are unaffected. Every reference has to move together: the NavHost composable entries, the BottomBar list, and probably other uses of Screen.Search or Screen.Profile elsewhere, which still need a search. Those other uses would fail to compile, so the compiler catches misses. A test only needs to check that the four tabs still navigate to the same routes.